When someone leaves the GIF search results screen while a search is still loading, the loading dialog is left attached to a screen that no longer exists, and the network request keeps running in the background. Its reply can still arrive and try to update views that are gone. Leaving the screen mid-search should close the loading dialog and abandon the pending request. A test should also cover this, using a server that accepts the connection but never answers.

Right now `loadGifs` shows `progressDialog` and enqueues the call from `ApiUtils.getGifService().getImageData(keyword, "YOUR_API_KEY", 50)` straight away. Nothing keeps a handle to that `Call`. The dialog is only dismissed inside the callback, so if the activity is destroyed before a reply arrives, the dialog outlives its window. Later the callback runs on the main thread and touches views of an activity that has already gone.

To fix this I'll store the call in a public `gifCall` field on `GifSearchDetailActivty` and override `onDestroy` to dismiss the dialog and cancel the call before calling super. I'm doing the cleanup in `onDestroy` and not `onStop`, because stopping the screen (for example, backgrounding the app) shouldn't kill a search the user is still waiting on. Only actually leaving the screen should. I still need to check whether `onDestroy` can run before `loadGifs` has set `gifCall` and `progressDialog`. If `onCreate` always creates the dialog and calls `loadGifs`, both will be set. If any path skips that, they'll be null, and a guard would be needed.

The test in GifTest needs a request that is guaranteed to still be pending. So I'll open a `ServerSocket` on the loopback address with a backlog of 1, which accepts connections and never replies, and point `Constants.GIF_BASE_URL` at its port. I'll build the activity through an `ActivityController` with the keyword "kpop" and assert that the dialog is showing. Then I'll call `destroy()` and assert that the dialog is no longer showing and that `gifCall.isCanceled()` is true. Making the field public is what lets the test check that cancellation.